The request type for saving a credit card is called DonationRequest2. The name says nothing about what it is for. It only carries an optional card to save for later donations, and when no card is given nothing is stored. Callers, the repository, the mapper and the tests all have to guess at its purpose. Please give it a name that says it is a request to save a credit card, with no change in behaviour.

Today DonationRequest2 in the donation package is a data class with a single nullable PaymentCard. AddCreditCardActivity builds one from the entered fields and passes it to saveCreditCard. CreditCardRepositoryImpl takes it as paymentItem and hands it to an EntityMapper. CreditCardRequestMapper turns it into a CreditCard, or into null when the card is absent. Nothing about a "donation request" applies here, and the "2" suffix is unclear. I am renaming the class to SaveCreditCardRequest and keeping its shape. I considered generalising it or merging it with another request type, but that would widen the change beyond naming and risk behaviour drift.

Because this is a pure rename, every reference has to follow. That means the class declaration and its file, the activity, the repository's constructor mapper type and its saveCreditCard parameter, and CreditCardRequestMapper's type parameter and map signature. It probably also includes the DonationService2 interface and the Koin module that binds the mapper, which I still need to check. In CreditCardActivitiesTest only the import and constructor calls change. The test should keep pinning down the same behaviour: saving returns the owner's cards, and a request with a null card stores nothing and returns the member's existing cards.